The locate-history persistence layer is built on its own connection and statement types instead of Room's driver API, so it does not line up with what Room actually hands to DAO code. The query that feeds the history flow, the saver and the insert adapter each cast or bind against types that Room's flow and transaction utilities do not provide. I want the recent-locations query and the save path to run on Room's SQLite connection and statement types. The observed history should still list at most ten entries, newest first.

Today the query callback casts the incoming object to a DbConnection, prepares "SELECT * FROM locate_history ORDER BY timestamp DESC LIMIT ?" as a DbStatement, binds 10 to the first parameter, and resolves each column index through CursorColumnsKt.getColumnIndexOrThrow before stepping through the rows. Room's createFlow passes the callback a connection from its own driver layer, and the repository is moving to that API in FlowUtil.createFlow and DBUtil.performSuspending. The custom cast would therefore no longer match what arrives, so the types have to change.

My plan is to cast to androidx.sqlite.SQLiteConnection and hold the prepared statement as SQLiteStatement. For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow from Room's util package. Writing my own name-to-index loop over the statement's column names is also possible, but the Room helper keeps the fail-fast behaviour that the existing comment describes: a missing column throws before any row is read. The query text, the 1-based bindLong(1, 10L), the step loop and the getText reads all keep the same shape. The calls are named the same on the new statement type, so only the declared types and the helper need to change.

The other pieces have to move together. LocateHistorySaver2 takes a SQLiteConnection. The insert adapter becomes an EntityInsertAdapter<LocateHistory> with createQuery and a typed bind, which drops the manual cast. The repository takes a plain Continuation and returns Flow<List<LocateHistory>>. I still need to check whether anything else implements or calls LocateHistoryDao with the old flow type, and whether other callbacks in the project cast to DbConnection in the same way.

A test should insert more than ten rows with distinct timestamps and check that the flow emits exactly ten, ordered from newest to oldest. It should also save an entry with an existing place_id and check that it replaces the old row rather than adding a duplicate, assuming place_id is the key. Finally, it should confirm that a write to another table does not re-emit. A schema missing one of the eight columns should fail when the column indexes are resolved, not partway through reading rows.